In the buy list screen, confirming new choices in the filter popup does not bring paging back to page 1. A load-more after scrolling under a new filter can ask for a page number left over from earlier scrolling, so rows get skipped or go missing. Confirming a filter should start paging from scratch.

The popup's confirm handler copies the draft selections into mCatid, cityid and leixingid, and its comment calls what follows a fresh page-1 query. But it never resets `page`. onLoadMore increments `page` before calling listMoreRequest, and only onRefresh and tab changes set it back to 1. So if the user has already loaded pages 2 and 3 and then confirms a filter, the first load-more under the new filter asks for page 4 instead of page 2.

The fix is to set `page = 1` in the confirm handler, alongside the other committed fields and before the request is sent. That matches how onRefresh and tab changes already handle it. I'll also update the onLoadMore comment to list the popup confirm as a reset point. A test should scroll a few pages, confirm a new filter, then load more and check that the request carries page 2 with the new filter values.